A master sender or receiver entered in the mail settings as a normal e-mail address, such as orders@example.com, is ignored today. The mail setting only treats a master address as present when the stored value is a numeric string. So order mails still go to the supplier's own address and use the ordinary sender, not the configured master. A master address that is a valid e-mail address should count as present and be used in place of the regular sender or recipient.

Today `checkMasterMailAddressExists` reports a master address for BUYER or SUPPLIER only when `StringUtil.isNumericString` accepts the stored `emailMasterSender` or `emailMasterReceiver`. The send method uses the same test to decide whether `masterSender` and `masterRecipient` replace `sender` and `recipient`. That means any real address with letters and an @ fails and is quietly skipped. The abort condition also tests whether the resolved sender is numeric, which does not fit a mail sender. The cause is the wrong predicate, so I am swapping `isNumericString` for `StringUtil.isValidEmail` at every one of these points. I still need to confirm that `isValidEmail` exists in StringUtil with a signature that takes a String and handles null.

I keep the structure as it is. The switch still returns false for address types other than BUYER and SUPPLIER. The fallback to `sender`/`recipient` still happens when no master is set. The abort still needs both conditions: no valid sender and an empty recipient, checked through `allNonEmpty`. I could add a plain non-empty check beside the numeric one, but that would accept junk values as masters and send mail to them. Validating the format is the stricter choice. One edge case: a stored numeric master that worked before now stops counting. That is probably not a real address anyway, but I should check whether any configuration relies on it. The Javadoc and the inline comment both describe the numeric rule, so they need updating.

The order address code probably uses `checkMasterMailAddressExists(SUPPLIER)` to decide whether to skip the supplier address, so callers like that should pick up the change without edits, though it is worth a look. A test should set the master receiver to an ordinary address and assert that the SUPPLIER check returns true.